The activities journey tests check that a published punch appears on the activity's calendar page, but they never open one of the day's posts from that page to see that its details load. Add a journey that goes from the punch hub into the morning-reading activity, finds today's photo post below the calendar, opens it, and checks the author, text, source activity title and single photo. The existing publish check also assumes the new post is already on screen, which breaks once the calendar page lists more rows than fit on the screen.

Right now the publish journey waits on the member punch detail page until the rc_member_punch list has at least one row and some visible row contains "清晨读书，心里很安静。". The helper that looks for a row, and hasText, only see child views the RecyclerView has actually laid out. The calendar and header take up the top of the list, and the day's posts come below it, so on a normal screen the post is probably off-screen. The wait only works if the post happens to be laid out, and otherwise it stalls until it times out. The new journey has the same problem, because today's photo post also sits below the calendar.

To fix this I want a small static helper next to row and hasText. It swipes the list up until a row contains the text, then hands back that row through row, so a miss still fails with the same "no row showing …" error. Each step scrolls by half the list height, using Math.max(1, …) so a list that has not been measured still moves, and calls Journey.idle() so layout catches up before the next check. I cap it at 20 swipes so a missing post fails fast and does not loop forever. I prefer scrollBy over scrollToPosition because I don't know the adapter position of the post, and the calendar header may change the row count. Scrolling and then finding by text stays independent of that.

In the publish journey I now wait for rows(detail, R.id.rc_member_punch) > 3, which is a rough sign that the list has filled in past the calendar section, and then scroll to the text. That gets rid of the combined wait that needed the post to be on screen already.

The new test, j61PostOfTheDayOpensWithItsPhotos, opens the hub and taps "二十一天晨读打卡" in the today list. It then waits for the detail's adapter to report more than two items, calls userPace() as the other tap-driven journeys do, scrolls to "今天的晨读笔记，拍了一页书。" and taps it. This requires importing MemberCheckInEventDetailActivity. On that page the nick is loaded asynchronously, so I wait until tv_member_check_in_event_detail_nick reads "山月" before checking anything else. The content text should equal the post, the source title should equal the activity name, and rec_member_check_in_image_grid should be visible with exactly one item. Those values have to match what the fake backend serves for today's post, and I still need to confirm that in the fixture data.

Edge cases: if the list is shorter than one screen, hasText succeeds right away and no scrolling happens. If the post is missing, the loop stops after 20 swipes and row throws. The test pins down that the post opens to the right detail activity, that the detail shows the correct author and text, that the back-link to the activity is correct, and that a photo post shows exactly one photo in a visible grid.